Rendering-control requests such as SetMute, and the remote-control requests beside them, can today be built only from a UpnpService. The code that issues these actions holds a Device, so it must first dig out the right service. These requests should be constructible directly from the target Device.

SetMuteRequest's constructor takes a UpnpService and passes it, together with the action name "SetMute", to BaseRenderingControlRequest. Its siblings behave the same way. GetMute, GetVolume, SetVolume and the transform requests go through BaseRenderingControlRequest, while Press, LeftClick, Move and GSensor go directly to ActionRequest. Callers therefore need a service object before they can issue an action. I am moving the whole family to accept a Device instead. The parameter keeps its name inService, and the action-name strings do not change.

Doing SetMute alone would leave the request classes inconsistent, so every request constructor changes along with it. The super constructors in BaseRenderingControlRequest and ActionRequest must accept a Device. They probably also need to resolve the matching service from it, and that logic still needs a look. Every call site that builds these requests has to pass a Device. The javadoc @param still says inService, which is now misleading. A test should build a SetMuteRequest from a Device and check that it resolves to the rendering-control service with action "SetMute". It should also cover what happens when the device does not offer that service.